The AP unit map needs its top banner to follow the path. As the learner scrolls through a subject's units, the banner should show the unit now in view: the "unit" label with the unit's number, its description, and its theme colour. The banner's copy and heart buttons also have to keep working against the debounced click listener, whose callback now has a different name.

Today GameProcessTopBanner has no way to take a GameUnit directly. A caller has to assemble the title itself from the ap_unit string and unitNo, then pass unitDesc and themeColor to updateContent. The new unit map screen does exactly that in its onScrollShowTopBanner callback. I want the banner to own that formatting. It already owns updateContent, and the same "unit N" label shouldn't get rebuilt by every screen that uses the banner. So I'm adding a small method that takes a GameUnit and delegates to updateContent with the label, the description and the colour. It resolves the label through StringUtils.getString with the strings module's R aliased as StringR, because the view's own R is the common module's R. The existing updateContent and the visibility posting stay as they are. The name showOrHide doesn't quite match what the method does. It only shows content, so the KDoc has to say that plainly.

Separately, DebouncedClickListener's abstract callback is now onDebouncedClick rather than onSingleClick, so the ivCopy and heartCl overrides have to be renamed to compile. The null heart count still reports 0. I'd probably also switch the activity's lambda over to the new method later. A test should check that a GameUnit with unitNo 3 gives the title "<ap_unit> 3" with its description and colour.